In the Gane-Sarson data flow diagram, the palette's two flow tools, Data Flow and Bidirectional Data Flow, are not backed by any figure. A flow drawn with the Bidirectional Data Flow tool therefore does not mark its data flow as going both ways, and it does not show an arrowhead at each end. Both flow tools should create proper data flow views. The bidirectional one should mark its model both ways and show heads at both ends until the model is switched back to one way.

In createPalette, the figures array holds only the three node factories: process, external entity and data store. For each element of GaneSarsonDfdDiagram, the loop looks for a figure with a matching type. A flow element never finds one, so `connector` is true only because `figure == null`. The size is null and nothing is visited on the canvas. The flow tools exist but have no factory behind them.

The flow factories and their connector are now built on ConnectorType and Connector from app.diagram3, and their controller on ConnectorPresenter. That makes it possible to add GsDfdDataFlowFactory and GsDfdBidirectionalDataFlowFactory to the same figures array, so they get matched and visited like the nodes. Once a flow matches, `figure` is no longer null. Connector detection therefore has to become `figure == null || figure instanceof ConnectorType`. I still want to keep the null case for any element without a factory. The preferred size must be asked only of non-connectors, so the size test should key off `connector` rather than the null check. Otherwise a connector factory would be asked for a node size. The class comment should also mention the flow factories. The ConnectorType import is needed.

A test should build a diagram with a process, a data store and a GsDfdBidirectionalDataFlow between them, backed by a GsDfdDataFlow model element. The start mode should be 0 before creation finishes. Finishing creation should set the model bidirectional and give start and end mode 1. Setting the model back to one way should drop the start mode to 0.